When a film from a Stalker portal is picked with OK on Home (or in Search), playback fails. The film's page plays it fine because it first asks the portal for a link. Outside the page, the raw portal command is sent to the player. Films from portals should play from Home and Search just as they do from their own page. A film the portal gives no link for should just be logged.

Right now the PlayFilm click action on Home calls playTitle directly with movie.streamUrl. For a stalker portal that value is a cmd, not a playable address. The film page resolves it through StalkerResolver (create_link) before playing, which is why the page works and Home does not. I want one helper next to playTitle that both Home and Search can call. It looks up the movie's source through AppSettings, and if StalkerResolver.isStalkerSource says it is a portal, it resolves the link. Otherwise it passes the url through unchanged. Resolving is network work, so it runs on a background scope and not in the click. CancellationException must still propagate. Any other failure is logged and nothing plays, and a null link just plays nothing, because Home has no place to show the message the way the page does.

Since playback is now asynchronous, the Home/Search test that checked the last mpv command right after OK has to poll until the load shows up. The VOD playback test should also go to HOME after the broken-film check, move right and down to "Long Night", press OK, and assert that the resolved /f102/ link loads.